In MapUtils, the floor-string-to-number parser is called parseFloorToInt2, which suggests a second variant that does not exist. Inside the floor-data converter, the last-character variable is named d3, which says nothing. Give both clear names so callers and readers understand them without digging.

MapUtils has one parser that turns a floor label into an int: if the string contains "F" it strips that and parses the rest. It is named parseFloorToInt2, which implies a first version alongside it. Separately, the converter takes the last character of floordata and, when it is "1", appends ".5" for a middle floor. That character is held in a variable called d3, which hides its role. I'm renaming the method to parseFloorToInt and the variable to lastDigit. Behaviour stays exactly the same: the substring bounds, the "1" comparison and the parse logic are untouched.

Renaming the public static method breaks every caller. In MapActivity, both the bundle floor lookup and the loop filling the floor map from MapData.floorStrs must switch to the new name. I still need to search the project for any other callers. Since nothing behaves differently, existing tests only need the name updated. A quick check that "F3" still parses to 3 is enough.